The payment screen misbehaves on several failure paths. If the "money_sale" extra is missing or empty, the activity crashes on open while it computes the total. While an order is being created or its pay info fetched, the progress dialog stays on screen forever whenever the server answers with bad JSON or a non-success status, or the request fails. Network failures give the user no feedback at all. The dialog is also left up when we move on to the next screen. The screen should open cleanly without a discount value. The spinner should always go away, and network failures should tell the user what happened.

Right now onCreate reads "allPrice" and "money_sale" from the intent and sums them with Double.parseDouble. Any caller that does not pass a discount gives a null or empty money_sale, and parseDouble throws, so the activity dies before initTitle runs. The smallest fix is to treat an empty money_sale as zero with TextUtils.isEmpty. Making callers always send the extra would not cover every entry point, and a missing discount really does mean no discount. allPrice is still parsed as before, so a missing price still fails. That is a separate question I am leaving alone here.

The bigger problem is pay_dialog. It goes up when the payment flow starts and only comes down on a few happy paths. Each Volley success listener parses JSON inside a try/catch. In the catch blocks the code only prints the stack trace, so a malformed response leaves the modal spinner in place and the user is stuck. I want every terminal branch to close the dialog. That means each JSONException catch in the ticket-pay callback, the regular-pay callback, the order-detail callback and the order-info callback. It also means the branch of the order-info callback that does not call getPayInfo and has no else today, plus its error listener.

I'm using the same null-and-isShowing guard inline at each site and not adding a helper method, to keep the change local. A helper would be cleaner, but it is a style choice and the guard is short. isShowing also keeps me safe where two paths might both try to close the dialog.

In the order-detail callback, the code calls getJSONArray("content") before it checks status. When the server reports failure, "content" may be missing or not an array. The lookup then throws and the status check is never reached. I'll move that lookup inside the status.equals("1") branch, so the content is only read when status equals "1". The catch block now also closes the dialog.

Where we startActivity into the result screen, for both ticket and regular payments, I'll dismiss the dialog just before the call. A dialog still attached when the activity is stopped or finished can leak its window. The order-info error listener is currently empty. I'll post a Toast saying the network is abnormal through mhandler, matching how the other listeners show messages, and close the dialog there as well. Whether the other error listeners already do both needs a check, and I'll make them consistent if they don't.

Last, the payment runnable is submitted to a new single-thread executor each time, and that executor is never shut down. Calling shutdown right after submit lets the submitted task finish and lets the thread end afterward, so repeat payments don't pile up idle threads.

For tests, I want to pin these cases down. Launching with no money_sale, or an empty one, must not crash, and the total must equal allPrice. Each callback, given malformed JSON, must leave pay_dialog not showing. The order-detail response with a status other than "1" and no "content" must not throw. The order-info callback with a non-success status, and the same callback on a VolleyError, must close the dialog, and the VolleyError case must also show the toast. Navigating to the result screen must leave no dialog showing.